The page mouse handler still relies on the old application-state singleton and the old controller API (gotoView, getPageNumber). The rest of the PDF display code has moved to the viewer panel and the document model, so it no longer lines up with this handler. The handler needs to follow the same "is there content?" gate and use the model's page and destination calls. That way clicks, drags and zoom-to-rectangle keep working.

Right now PageMouseHandler returns early from mousePressed and mouseReleased when AppState reports the application as inactive. On a zoom-to-rectangle release it computes a zoom and calls view.controller.gotoView with view.controller.getPageNumber(). The page view's controller field is now a PdfDocumentModel. It exposes getCurrentPageNumber publicly, and PdfPageView's own destination handling now uses getCurrentPageNumber and setPage. So the handler has to use the same vocabulary. I switch to getCurrentPageNumber and goToDestination for the same page, the same point[0]/point[1] and the same zoom. The zoom math itself, min(zoomX, zoomY) divided by dpiScale, stays as it is.

For the gate, PdfPageView.onEvent already checks PdfViewerPanel.getInstance().hasContent2(). I mirror that here instead of keeping AppState, so mouse input and view commands agree on when the viewer is live. I import PdfViewerPanel from the display.image package. The name hasContent2 is unclear, but it is what the view uses. I still need to confirm that goToDestination exists on PdfDocumentModel and is accessible from this package, with a matching (int, x, y, float) signature. A test should check that presses and releases are ignored when there is no content. It should also check that a zoom-to-rectangle release navigates to the current page with the computed zoom.